The request classes and the JSON helper talk to the JSON library through short, meaningless names such as com.google.a.f, com.google.a.g and v, with calls like a(...), b(...), c() and i(). That ties the code to a form of the library whose names can change, and nobody can read what it does. The code should use Gson's public API by its real names, with the same parsing, serialization and error handling.

Right now GsonRequest keeps a static parser of type com.google.a.f, built by createGson() as new com.google.a.g().a(16, 128, 8).c().i(). The comment says 16, 128 and 8 are the final, transient and static modifier flags. In parseNetworkResponse the JSON body is read with gson.a(json, responseClass), and exceptions of type v become a ParseError. By reading the call chain and the catch, these are probably excludeFieldsWithModifiers, serializeNulls, create and fromJson, with JsonSyntaxException as the exception. I map each one to its real name, import Gson, GsonBuilder and JsonSyntaxException, and change the field and the createGson() return type to Gson. I keep the modifier values and the null serialization exactly as they are, so the JSON produced and accepted does not change.

The same short names also appear in the other GsonRequest variant and in JsonHelper, where b(...) is toJson. All of them have to change at once, or the project will still depend on the short names. The build setup probably needs a look too, so that it pulls in the real Gson artifact. A test should check three things. Final, transient and static fields are skipped. Null fields are written out as nulls. Malformed JSON ends up as a ParseError and does not escape as an exception.